Four order-detail test classes each carry their own identical private helper that finds a button in a bottom bar by its text. The duplication is growing and drifting risk. Put this lookup in one shared place so every test finds bar buttons the same way.

Right now EnsureOrderDetail2ActivityTest, CustomerApplyActivityTest, SeekOrderDetailActivityTest and GarageSecondDetailV2ActivityTest each define a private static button(ViewGroup, String). It walks the bar's direct children, matches the first TextView whose text contentEquals the label, and throws an AssertionError naming the label if none matches. Every one of these tests already imports Screens for await, so the natural home is a public static button on Screens. Keeping the exact body preserves behaviour. It still matches only direct children, not nested ones, and a bare call with no click still acts as an assertion that the button exists.

After that, each test calls Screens.button and drops its local copy. Imports need care. View is no longer needed in any of the tests, and ViewGroup is no longer needed in two of them. The detail test still uses ViewGroup for its bar variable. The garage test keeps ViewGroup but loses TextView. Screens needs a new ViewGroup import.

The existing tests are the check. They should still find, click, and fail on missing buttons exactly as before.